The poetry lyrics click handler builds a two-item list of the tapped section and poem title through an unclear helper, `l.b`. That makes it hard to read and out of step with similar handlers. It should use the same clearly named Kotlin list builder as the rest of the code, and the analytics reporting should behave exactly as it does now.

In each of the three click cases, the handler fills a two-element string array. The first slot holds the section label, and the second holds `String.valueOf` of the title of the poem at index 0, 1 or 2 of `adapter.pages.get(i)`, so a null title becomes "null". The array is passed to `l.b`, and the result is thrown away before `AnalyticsReporter.reportEvent` is called with only the category and event. I can't tell what `l.b` does from its name. Handlers like `MyQAViewsProvider` and `AIRewriteIntroductionClickListener` are moving off the same helper to `kotlin.collections.CollectionsKt.arrayListOf`, and places that used `listOf` are switching too. So I'll call `arrayListOf` here as well, which keeps one consistent, readable form.

Because the list is discarded, the only effect that matters is that building it does not throw. Behaviour should be the same before and after. A test should check that each case, including the `default` branch for the third poem, still reports the expected category and event exactly once. If a title is null, the call must not throw.

I'll also grep for any remaining `l.b` callers and for imports that become unused.